The About screen in the util library no longer fits the rest of the codebase. It still imports the old `api`, `download` and `observer` packages. It chains calls with unclear single-letter method names. Its feedback button opens a list screen instead of the feedback form. Its static launcher is named `start2`, unlike the `start(Context)` launchers other screens use. Sibling screens are moving to the shared `network` package, plain RxJava and the liulishuo FileDownloader. The About screen should match them: keep checking for updates, downloading and installing the APK with progress, and letting users send feedback.

Right now `checkForUpdate` gets the Retrofit instance from `api.HttpClient` and builds the service with a method called `b`. It then chains `w(i2.a_2.b())`, `p(b2.a_2.a())` and `a(...)` with a custom `RxObserver`, and registers the subscription through `disposables.b(d)`. These names are unclear, and nothing in this file says which thread each step runs on. The download path uses a `download.Downloader` with its own `DownloadTask` and `DownloadListener`, whose callbacks are `onPending`, `onPaused`, `onProgress`, `onCompleted`, `onError` and `onWarn`. The feedback button calls `FeedbackListActivity.start`, and the screen exposes itself through `start2`.

The need comes from the surrounding migration. `FeedbackActivity` and `MainActivity` are switching to `network.HttpClient`/`network.AdReportApi`, `io.reactivex.Observer`, `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `FileDownloader`. Once those wrappers go away, this file stops compiling. I'll move it onto the same stack rather than keep a private adapter layer. A shim would preserve the unclear call names and give the screens two ways of doing the same thing.

For the version check I'll use `getRetrofit().create(AdReportApi.class).checkVersion()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a plain `Observer<JsonObject>`. Disposables go in through `disposables.add(d)` so the activity can still clear them when it goes away. The network call stays off the main thread, and the UI handling in `onNext` stays on it. The body of `onNext` can stay as it is, since it only reads `code` from the `JsonObject`. Unlike a custom observer base, the RxJava `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm the anonymous class implements all four, or the compiler will reject it.

For the download I'll build a `BaseDownloadTask` via `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`. I'll rename the callbacks to FileDownloadListener's `pending`, `paused`, `progress`, `completed`, `error` and `warn`, with the same parameter shapes. Each callback keeps its current job. `progress` keeps computing the percent and updating the progress message. `completed` hides progress and fires the `ACTION_VIEW` install intent for the cached file. `error` hides progress and shows the retry toast. I still need to check two things further down the method. First, that the task is actually started after the listener is set, since FileDownloader does not start on its own. Second, that `FileDownloader` is set up at application startup.

The feedback button should open `FeedbackActivity`, which is getting its own static `start(Context)`. I'll rename `start2` to `start` to match. That means every caller of `AboutActivity.start2` has to change, probably in the app modules' settings or menu screens, and those still need a look. Any other code that still opens `FeedbackListActivity` may also need rethinking. The library's build files probably have to declare RxAndroid and FileDownloader directly if they don't already.

A test should pin down four things. The version request should go through `AdReportApi.checkVersion`, subscribe off the main thread, deliver on the main thread, and add its disposable to `disposables`. A simulated download should update the progress text, fire the install intent on completion, and show the toast on error. Tapping feedback should launch `FeedbackActivity`, and `AboutActivity.start` should launch this screen.